Several Robolectric test classes each open the login screen, tap the guest or Facebook sign-in, follow to the main screen and wait until the balance shows. This exact sequence is copied into the social screens tests, the social jobs tests and the draw helper test, and the account tests hold their own helper for it. When the login flow or the readiness signal changes, every copy has to be found and edited by hand. I want one shared way for any test to sign in as a guest or with Facebook and get back the ready main screen.

Today SocialScreensJobsTest repeats three steps in three tests. It starts LoginActivity and clicks loginFbIv or loginGuestButton. It follows to MainActivity. Then it calls pumpUntil until viewChipsCountTv is not blank. SocialJobsTest does the same inside mainWithFacebook. DrawHelperTest has a variant that waits on UserData.getData instead of the chips text. AccountJobsTest already has a signIn(app, facebook) helper in its companion object, but other classes do not share it. So the copies drift apart: the wait label differs ("the main screen", "the server's balance", "the player's data") and the readiness condition is not the same everywhere.

The natural place for this is AppHarness, because every one of these tests already holds an AppHarness and calls start, follow and pumpUntil on it. I'll move AccountJobsTest's helper there as a member signIn(facebook: Boolean = false) that returns MainActivity. I'm not keeping it in the AccountJobsTest companion, where the other classes would have to reach into an unrelated test class. The harness then takes on the LoginActivity and MainActivity imports and the synthetic imports for activity_login and activity_main.

Edge cases. The Facebook path still needs TestAccount.set before the call, so callers keep that line and only the click-and-wait part moves. DrawHelperTest used to wait for UserData to exist. Waiting for the balance text is probably at least as late, since the balance comes from the signed-in player's data, but that is worth confirming. That test only needs an Activity, and MainActivity satisfies that.

Other changes follow from this. Every call site becomes app.signIn() or app.signIn(facebook = true). The companion helper in AccountJobsTest goes away. The now-unused LoginActivity, MainActivity, UserData and activity_login imports come out of the test files that no longer need them. In this file the activity_main import stays, because main's views are still used. No new test is needed; the existing tests pin the behavior down. Guest sign-in still has to show the server's 10 000 / 50 / 5 balance, and the Facebook flows in the weekly competition and friends tests still have to reach their screens.